Several lookup methods in the SQL helper class store their result in local variables named for the wrong entity. billHasWaybill keeps a waybill id in billId. selectIDWaybillFromOrder, selectIDOrderFromWaybill, selectIDWaybillFromBill and selectIDOrderFromBill all use idBill, whatever they actually return. This makes the code misleading to read and easy to misuse when wiring bills, waybills and orders together. The same confusion appears in callers elsewhere. Each local should be named for what it really holds, and what the methods return must not change.

Each of these methods runs a single-row query with LIMIT 1 and reads one Long column into a local. It returns that local from inside the try block, or again after the catch if a SQLException is logged. The values are correct, but the names are not. billHasWaybill reads b.id_waybill into billId. selectIDWaybillFromOrder reads w.id from waybill_t into idBill. selectIDOrderFromWaybill reads w.id_order into idBill. selectIDWaybillFromBill reads b.id_waybill into idBill. selectIDOrderFromBill reads b.id_order into idBill. Only the method names and column aliases show what is really being fetched, so anyone skimming the body is told the opposite.

The cause is probably one method body copied and adapted into several others without the variable being renamed. The same pattern shows up outside this class. In BusinessDBLogic, the generated "ALB…" waybill code and the "FAC…" bill code are both held in a variable called orderId. getVariety takes a parameter named familyId. In OrderDetails, a local idBill shadows the field this.idBill and holds the waybill id returned by saveNewWaybillFromBill, with a comment there to warn about the shadowing.

I'm going to rename each local after the column it reads. billHasWaybill and the two waybill lookups get waybillId or idWaybill. The two order lookups get idOrder. I'll keep the idX or xId style each method already uses rather than making them all the same, so the change stays a pure rename. I considered also renaming the methods, for example billHasWaybill, which returns an id rather than a boolean. I'm not doing that: their names appear at call sites, and changing them is a wider API change than fixing misleading locals. I also considered folding the five near-identical methods into one generic helper. That would change structure and error handling together, and this task is only about readability.

The edge cases are the ones the existing comments describe, and the rename must keep them exactly. The local starts as null, so a missing row still returns null. getLong turns a SQL NULL into 0, so a bill or waybill whose foreign key is NULL still returns 0. The rename must not touch the query strings, the column labels passed to getLong, the LIMIT 1, or the return in the catch path. It also must not rename anything to a name already used in that scope. In particular, billHasWaybill's parameter is billid, and the new local must not collide with it or be confused with it.

In the other files, the orderId locals in BusinessDBLogic become waybillId and billId, and the getVariety parameter becomes varietyId. In OrderDetails, the local becomes idWaybill. That ends the shadowing of this.idBill, so the comment explaining the shadow can go. Other callers of these Sql methods still need a look to check whether they store the results under similarly misleading names.

Behaviour should not change, so a test should pin the current contract of each method rather than anything new. For a missing id, each method returns null. For an existing row whose referenced column is NULL, it returns 0. For a linked row, it returns the actual linked id. selectIDWaybillFromOrder should return a waybill's id when one references the order. Running that test against a database fixture before and after the rename should give identical results.